Text fields built on Compose's `TextFieldValue` overload of `TextField` and `OutlinedTextField` don't work in our rendering layer. It only handles the plain `String` overload. Screens like the API key dialog in AI settings therefore can't be typed into.

Make those fields render, accept typed input and report edits back to the caller as an updated value, the same way the String fields already do. A user should be able to open the Gemini API key dialog, type a key, confirm it, and have the app then report that the key is valid.

The `textField` helper takes the argument array of a `TextField` or `OutlinedTextField` call. It finds the `Composer`, reads the defaults mask from the last element and uses `fit` to line the leading values up against `textFieldParams`. It then calls the real Material composable with `v[0] as String` and `ui(v[1])` as the callback. The first slot of `textFieldParams` is declared as `String::class`, and the value is force-cast to `String`. A call that passes a `TextFieldValue` either fails to fit or throws at the cast. That is probably why the key dialog's field never takes input.

I could add a second parameter table and a separate code path for the `TextFieldValue` overload. That would duplicate the long argument list twice more, once for each composable. Instead I'll relax slot 0 in `textFieldParams` to `null`. I'm assuming `fit` treats a null class as "accept anything"; I need to check that before relying on it.

After fitting, I check whether `v[0]` is a `TextFieldValue`. If it is, I pass its `text` to the String overload and wrap the caller's `(TextFieldValue) -> Unit` callback. The wrapper turns each new string into `textValue.copy(text = text)`. If it isn't, the old behaviour stays: cast to `String` and pass `ui(v[1])` straight through. Every other argument, default and the `singleLine`-driven max lines logic stays exactly as it is, so both branches keep their current shape.

On edge cases, the wrapped callback copies from the value captured when the call was made. It keeps that value's selection and composition and only replaces the text. I'll check that the copy, or the `TextFieldValue` constructor, keeps a selection that is longer than shortened text within range. A String value must keep working exactly as before, and a `TextFieldValue` whose text is empty should pass through fine. The cast on `v[1]` depends on `ui` adapting whatever callable arrives. That is the same mechanism the String path already relies on, so I'm not adding a new assumption there.

Nothing else in this file should need to change apart from importing `TextFieldValue`. The real check is an end-to-end test in the AI settings suite. It sets the provider to Gemini, opens AI settings, taps "Google Gemini API key" and then the "API key" field, and types "key". It then taps "OK", then "Verify", and waits until "API key is valid" appears among the labels. That proves the field renders, typed text reaches the caller through the wrapped callback, and the updated value is kept after the dialog is confirmed.